Several composable and parsing routines call a helper class with an unclear name, a4.j_2, for basic checks: equality (a), integer comparison (g), non-null assertion (c) and receiver parameter null checks (f). Readers can't tell what these calls do without looking up the helper, which slows review of the key-hash update guards, the bold-weight test and the markdown block parsing. These call sites should instead use the standard Kotlin runtime checks, the same way across every affected file, so the intent is clear at a glance and behaviour stays exactly as it is.

Today every layout node in this class (the column and row builders, the policy screen blocks, the icon row) guards its key-hash write with `composer.O_3 || !a4.j_2.a(composer.G(), keyHash)`. Only on insert, or when the stored hash differs, does it call `c.b_2.n(...)`. The font-style mapping decides boldness with `a4.j_2.g(fontWeight.j, bold.j) >= 0`. The markdown block parser asserts each regex match with `a4.j_2.c(match)` before reading its groups. None of these names says what it does. From the call shapes I take `a` to be a null-aware object equality, `g` an int three-way compare, `c` a not-null assertion and, in the lambdas elsewhere, `f` a parameter null check with a name string. That is probably right, but before I swap anything I still need to confirm each against the helper's body.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a`, `compare` replaces `g`, `checkNotNull` replaces `c`, and `checkNotNullParameter` replaces `f`. These are the Kotlin runtime's own versions of these operations, so a reader knows them on sight. I'm writing them fully qualified, not adding imports, so each call site is self-contained and the edit stays a one-token change per line. I considered keeping the helper and giving it a better name, or wrapping it in local private methods. Either way there would still be a project-specific indirection for something the runtime already provides, so I'm not doing that.

Edge cases are about matching semantics exactly. `areEqual` returns true when both arguments are null and otherwise defers to `equals`. The key-hash guard depends on that: if the helper treated null differently, a node with no stored hash could start or stop rewriting it. Both sides there are the composer's stored value and an int key hash, so I expect no difference, but I'll check. For the bold test the boundary matters. A weight whose `j` equals `M0.k_2.k.j` must still count as bold, so the result of `compare` must be zero for equal values and positive for heavier ones, as `>= 0` reads. `checkNotNull(match)` should throw only when the match is null. Each match is taken right after `b(line)` returns true, so in practice it is never null, and the assertion only documents that.

The same substitution has to happen in the other files that use this helper: the player controls, the article card lambda, the screen content with the modal sheet and radio rows, and others. There the selection check `isSelected` and the radio's selected argument also compare strings through `a`. Those become `areEqual` as well, keeping the string comparison null-tolerant if the selection value is null. The receiver checks in the card, button and sheet lambdas become `checkNotNullParameter` with the same `$this$...` name strings, so any failure message keeps its text. Once every caller is moved, I'll search the project for remaining uses of `a4.j_2` before deciding whether the helper can go.

I'm deliberately leaving the rest of each routine untouched: the `O.d_2.S` setter calls, the group start and end calls, the regex objects and the group indices. That keeps this a pure substitution with no behavioural change to review.

Tests should pin down the observable outcomes. The style index for a weight equal to the bold threshold is 1, or 3 when italic. A lighter weight gives 0, or 2 when italic. Parsing a heading, quote, bullet and ordered line yields the same block kinds and text as before. In a composition test, the radio rows whose key equals the selected value are the only ones marked selected. A recomposition with an unchanged key hash should not trigger the hash write again.